The button renderers (ButtonMainSound, ButtonMain, ButtonLevel, ButtonDoor) compute texture coordinates with needlessly doubled float casts, which makes these long, repeated lines harder to read. They should be simplified so they read more clearly, with every coordinate value staying exactly the same.

In ButtonMainSound the texture array is built from ratios like `(float) imWidth / (float) pow2(imWidth)`. The point is an image sitting in the top-left of a power-of-two texture, for example 100/128. Once the numerator is cast to float, Java promotes an integral denominator to float anyway. So the second cast adds nothing but width. The same pattern appears in ButtonMain, ButtonLevel and ButtonDoor, and I'll make the identical edit in each so they stay uniform.

I'm keeping this to a cast cleanup rather than pulling the ratio into a shared helper on GameRenderer. The repetition does suggest that, but it is a larger change. The one thing to confirm is that pow2 returns an integral type (probably int). If it returned double, dropping the cast would make the quotient a double, and that would not compile into the float array. A check should confirm the coordinates are unchanged, such as 100/128 = 0.78125 and 200/256, including for exact power-of-two sizes where the ratio is 1.